The debug helper for the ads-config response handler in WatchActivity takes the listener instance as a parameter named just `v`. Every line of the handler reads as `v.watchActivity...`, which says nothing about what the object is. That makes the ad flag logic harder to follow and review. The same one-letter name appears in the sibling helpers for the other listeners and runnables. The parameter should have a name that says what it holds, consistently across these helpers. Behaviour must stay exactly the same: same flags, same ad IDs, same hide/show decisions.

The static onResponse helper takes a WatchActivity.AdsConfigResponseListener and the raw response string. It passes the listener to _adrtThread.onThisAvailable and parses the response into a JSONObject. From that it reads the banner, interstitial and rewarded flags with optBoolean, each defaulting to true. It reads the app ID and the three ad unit IDs with optString, falling back to the activity's current value. If the master switch value in globalAdsEnabled is false, it clears both ads_enabled and adsEnabled, calls hideAds and returns. Otherwise it calls checkUserSpecificAds. A JSONException is caught and only calls hideAds. Every one of those steps reaches the activity through the parameter, currently called `v`.

Nothing here is broken at runtime. The problem is readability. `v` reads like a view, not a listener, and the handler repeats it more than a dozen times. Naming the parameter after its role, `listener`, makes lines like listener.watchActivity.bannerEnabled explain themselves. I want the same convention in the sibling helpers. The users-config response listener and both error listeners get `listener`, and PreloadEpisodesRunnable's run helper gets `runnable`. That way a reader moving between them sees one pattern. The other helpers that take the same one-letter parameter still need a look so the convention is applied evenly.

I considered hoisting `listener.watchActivity` into a local such as `activity` to shorten each line. I am not doing that. These helpers report their locals to the debug thread through onObjectVariableDeclare and onVariableWrite with fixed slot numbers. A new local would either go unreported or need its own slot, which shifts the bookkeeping. A pure parameter rename touches no slot, no statement number and no string given to the tracker. The parameter is not registered by name anyway. It only reaches onThisAvailable, and that call gets the same object as before.

For edge cases, the new name must not collide with anything already in scope. The locals here are globalAdsEnabled, response, jsonObject and the caught e, so `listener` is free. In the runnable helper, `runnable` does not clash with startEp, endEp, ep or targetUrl. The rename has to cover every use, including the fallback arguments to optString that read the current ID and the synchronized block on preloadedUrls in the preloader. A missed occurrence fails to compile, so the compiler catches partial edits. Callers pass the instance positionally, so the parameter name does not affect them. The comments in the handler describe behaviour, not the parameter name, so they can stay.

Nothing in the control flow changes. The early return when the master switch is off stays. The catch still only hides ads, leaving flags and IDs as they were. The users-config stage is still reached only through checkUserSpecificAds.

A test should pin down that behaviour is unchanged, not the name. A config missing the format keys should leave all three format flags true and keep the existing ad unit IDs. A config with the master switch off should clear ads_enabled and adsEnabled, hide ads and never trigger the user-specific check. Unparseable input should hide ads and leave every flag and ID untouched. For the preloader, the existing episode-range behaviour is worth asserting: current episode 3 of 6 preloads 4 to 6, and 6 of 6 preloads nothing.